When deleting a question fails at the network level (the call fails or comes back without a body), the screen does nothing: the loading indicator keeps spinning, no message appears, and the connection problem is never reported to the dashboard. Meanwhile, the check for "unable to connect to host" messages runs only when the server did answer but with a code other than "000", where a transport error is unlikely. Deleting a question should end loading and show the error on a failed call, and connection errors there should be reported the same way other screens report them.

In the deleteQuestion handling of this observer, the branch for a body whose code is not "000" hides loading, shows the body's getErrorMessage(), and then reads apiResponse9.errorMessage (the transport error field, not the body's) and compares it with three host-message strings: unable_to_connect_host_message, unable_to_connect_host_message1 and unable_to_connect_host_message3. If any of them is contained in it, it calls reportConnectionError("deleteQuestion", code) on the DashboardActivity behind hostContext. The enclosing check, which probably tests for a successful call with a body, has no else at all, so a failed call falls through without hiding loading or telling the user anything.

The cause is that the transport-error handling sits one level too deep. Whenever the server returned a parseable body, the transport errorMessage is probably null, so the host check there almost never matches. Where that field actually carries something, in the failed or bodiless case, no code runs. I want to move the whole block out instead of duplicating it: the non-"000" branch keeps only hiding loading and showing the body's message, and a new else on the outer condition hides loading, shows apiResponse9.errorMessage, and runs the unchanged three-step host check and report. I keep the check's structure, including the early return when none of the three strings match and the null guard on hostContext, so the reporting rules stay what they are and only the branch they live in changes.

Edge cases: errorMessage may be null on a failed call; the host check already skips on null, but showMessage will get null, and I need to look at how showMessage treats that. The contains calls pass false for ignoreCase, so matching stays case-sensitive. The cast of hostContext to DashboardActivity is unchanged and still assumes that host. Nothing outside this block needs to change; reportConnectionError is already called this way.

A test should pin down three cases: a failed response whose errorMessage contains one of the host messages hides loading, shows that message and reports "deleteQuestion" with the response code; a failed response with an unrelated message hides loading and shows it without reporting; and a body with a non-"000" code shows the body's error message and never reports.